The abstract bottom-navigation main activity no longer compiles against the reworked layouts and shared UI helpers. Its drawer container, the bottom-nav tab item and the tab-iteration helper have changed shape, and its `binding` property probably collides with a same-named member higher up. The screen should build again and behave exactly as before: the drawer opens on the configured side or stays hidden, tabs bold and unbold as they change, and the pager follows the tabs. Subclasses that reach the page layout should do so through `mainBinding`.

Today `NavMainActivity` inflates `ui_activity_base_main` into `MainPageBinding` through `bindActivityLayout` and keeps it in a property called `binding`. It reaches `drawerRoot`, `shadowFrame`, `draw`, `bottomNav`, `pager` and `bottomCover` through that property. On each tab it inflates `BottomNavItemBinding`, calls `bind(navItem)`, and toggles bold with `navText.setBold(...)`. `uploadNav(-1)` walks the tabs with `forEachTab { tab -> tab.updateTabSelection(position) }`. Around it the layouts and helpers have moved. The drawer container's id is now `drawFrame`, not `draw`. The tab item's text view is now `titleView`, as it is in the emoji item elsewhere. Its data binding variable is probably named `navData`, which generates `setNavData`, so `bind` is gone. Bolding is a helper that takes the view, not an extension on it.

The property name is the less obvious part. A generic `binding` on this activity probably clashes with a `binding` member that a base class or subclasses now declare, and a `MainPageBinding` cannot override or shadow that cleanly. Renaming it to `mainBinding` removes the clash and makes clear which layout it refers to. A type-specific override or an extra cast would keep the ambiguity and tie subclasses to guessing which binding they get. Because the property is public, every subclass that touched `binding` for the main page also needs updating. Those still need a look across the project.

The rest is mechanical, but each piece must line up with generated names. `setDraw`, `hideDraw` and the gravity block in setup now use `mainBinding.drawFrame`. In that block, the layout params are still cast to `DrawerLayout.LayoutParams`, the gravity is set, the params are written back and the frame becomes visible. When `resolveDrawerGravity` returns null, it still falls through to `hideDraw`. `switchToTab` and `deselectTab` call `setBold(tabNav.titleView, true/false)`. I need to confirm that helper is imported and accepts a `TextView`. Tab binding calls `tabBind.setNavData(navItem)` before `tab.setTabBinding(tabBind)`.

`forEachTab` now seems to hand each tab as the lambda receiver instead of as a parameter. So inside it I call `updateTabSelection(position)` unqualified, and it resolves to the `TabLayout.Tab` extension defined on this class. That resolution needs care. If the helper still passed a parameter, the unqualified call would fail or bind to the wrong receiver, so I should check its signature. The `position == -1` path passes -1 into `updateTabSelection`. There it compares against `selectedTabPosition` and `this.position`, and that logic stays as it is.

Several pieces keep their existing behavior. In the scrim, when `drawerAlpha >= 0` the drawer scrim becomes transparent and `shadowFrame` takes the scrim colour. Bottom nav is hidden when `navData.size <= 1`. The pager listener selects the matching tab, and the soft-reference logic reselects the last tab when switching is refused. The `scale` and radius drawer listeners still cast `drawerRoot.getChildAt(0)` to `CardView`.

To test, a subclass with a non-null `drawerGravity` should show the drawer frame on that side, and a null one should hide it. With several nav items, selecting a tab should move the pager and bold only that tab's title, and the previous tab should lose bold. Swiping the pager should select the matching tab. `uploadNav()` with no argument should leave the current selection consistent. A single nav item should hide the bottom bar.